The speed trial room misbehaves in several ways. When there is no room template, the room is shut down but setup keeps going anyway. When the surface is created a second time, starting the drawing thread fails. Taps are tested against view coordinates, so once the room is scrolled they miss. A drag measures from a stale start point. Lifting a finger leaves the scroll moving. Taps and room shutdown can also race the spawner on the shared item array. The speed room should behave like the other trial rooms: it should be robust to these cases and hit what the player actually taps.

Today the SpeedPanel constructor calls finishRoomPanel() and SpeedTrial.end() when Launchpad.roomTemplate is null. It then falls through and builds Launchpad.room around that missing bitmap. surfaceCreated calls setRunning(true) and start() on Launchpad.canvasThread unconditionally. In onTouch, ACTION_DOWN sets firstClick from event.getX()/getY() only. ACTION_UP does nothing, and only ACTION_CANCEL zeroes scrollByX and scrollByY. realClick() walks Launchpad.items looking for the first live, active item under firstClick, and the shutdown path destroys and nulls every slot. Neither of them holds any lock.

The causes are fairly direct. The missing return lets setup run past a shutdown. A Java Thread can only be started once, so a second surfaceCreated throws if the old thread has already run. I'll check its state and make a new RoomThread when it isn't NEW. I prefer that to catching the exception, because it keeps the existing thread in the normal first-creation case. The tap point ignores scrollRectX and scrollRectY, while the item positions are in room space. So I'll add the scroll offset.

Dragging has its own problem. The MOVE handler computes deltas from startX and startY, but those are only refreshed inside MOVE, so the first MOVE of a new gesture measures from wherever the last gesture stopped. Recording getRawX()/getRawY() on DOWN fixes that. It also keeps the same raw-coordinate convention the MOVE branch uses. Making ACTION_UP fall through into the CANCEL branch stops the scroll when the finger lifts.

For concurrency, the spawner probably expires items from its own thread while the UI thread taps them or the room is torn down. That needs a look in SpeedSpawner to confirm it locks on the same object. I'll synchronize the tap loop and the teardown loop on Launchpad.items itself. I'm not adding a separate lock object, because the array is the shared thing and the other panels (Panel, SurvivorPanel) are getting the same treatment. Keeping one convention across them matters more than anything finer-grained. overlay() becomes synchronized so that a tap's redraw and a thread-driven redraw don't interleave on the room canvas. These edits mirror what the sibling panels get, so the Speed room stays consistent with them.

Edge cases: a tap with zero scroll must behave exactly as before. A DOWN that lands in the room after scrolling must hit the item drawn there. A surfaceCreated after surfaceDestroyed must produce a running thread rather than an exception. A null template must not leave a half-built Launchpad.room. Tests should pin these down along the lines of the survivor trial tests. They should place an item in Launchpad.items at a known point, scroll, tap, and assert it is destroyed or the room changes. They should recreate the surface and check that no IllegalThreadStateException is thrown. They should also assert that scrollByX and scrollByY are zero after ACTION_UP.